The spreadsheet-style math functions return wrong answers in two cases. Rounding a double such as 1.005 to two digits gives 1.00 instead of 1.01, and truncating a negative number such as -2.9 gives -3 instead of -2. Both should behave the way users expect.

The double overloads of round convert the input with new BigDecimal(n). That constructor keeps the exact binary value of the double, so 1.005 turns into something just under 1.005, and rounding it to two places drops to 1.00. BigDecimal.valueOf(n) goes through the double's canonical string form, which gives the decimal the user typed. I'll switch both double overloads to it: round(double, double) and round(double, BigDecimal). The BigDecimal-input overloads don't need changing, since those values are already exact decimals. The existing round(2.345, 2) expectation of 2.35 should still hold.

truncate(double) uses Math.floor. That is only correct for non-negative numbers and negative whole numbers. Truncation should drop toward zero, so negatives need Math.ceil. A plain sign check picks between the two. The BigDecimal truncate overload probably deserves a look for the same negative case. Tests should pin round(1.005, 2) == 1.01 and truncate(-2.9) == -2.0, alongside the existing positive cases.